In `setRelationViewColor`, the color shared by the edit button's border and its text sits in a local named `i`. That name reads like a loop index and says nothing about what it holds, so the method is harder to read. The local should get a descriptive name, with no change in behavior.

`setRelationViewColor` picks white when the bar is over the header and the `shang_gray_text_47` resource color otherwise. It stores that choice in an int called `i`, then uses it twice: once as the stroke color in the shape drawable built for `viewEdit2`, and once as that view's text color. The name `i` gives no hint that it is an ARGB color, and it looks like a counter. I am renaming it to `color`. That matches what it holds, and it makes plain that border and text share one value.

This is purely a rename within one method scope. The ternary, the `getShapeDrawable` arguments (stroke width, corner radius 300) and the `setTextColor` call stay exactly the same, so nothing in runtime behavior changes. No caller is affected because the name is local. There is no new behavior for a test to pin down. I only need to confirm that the code still compiles and that the button still turns white or gray with the same threshold as before.